Money amounts across the app show with whatever grouping separator the device locale uses. On some locales, 1234567 shows up as "1.234.567" or with a space instead of "1,234,567". Stakes and totals should always show comma-grouped won amounts, so they read the same for every user.

The money-formatting helper in TotoOX builds a DecimalFormat with the pattern "#,###" and no symbols argument. That form takes its grouping character from the default locale. The comment promises "1,234,567", but that only holds on locales whose grouping separator is a comma. The fix is to pass DecimalFormatSymbols for Locale.KOREA, so the separator is fixed no matter how the device is set. That is the locale the app's amounts are meant to be shown in. I could instead use Locale.US or NumberFormat.getInstance with a locale, but keeping the existing pattern and only fixing the symbols changes the least.

The same "#,###" helper is copied into many screens and the adapter. Every copy needs the same edit plus the imports. ProtoLongListResult and BaseballRankingResult differ only in which imports they need. Parsing with Integer.parseInt stays as it is. A test should set a default locale like GERMANY and check that "1234567" gives "1,234,567" and "0" gives "0".